The macOS AWT peer code no longer builds on JDK 17. It calls Component.getPeer() to find the peers of parent components and of the host window, and that public method no longer exists there. Native-view parent lookup, window lookup and the offset walk up to the host window must compile and behave exactly as before on the newer JDK.

In ComponentModel, three places reach a component's peer through parent.getPeer() or iter.getPeer(). Two are the loops that climb the parent chain: one returns the model pointer of the first ancestor whose peer is an NSViewPeer, the other stops at the first CWindow peer. The third is the loop that sums bounds offsets until it reaches the host peer. The method they call was removed from the public Component API, so none of this compiles. The supported internal route is AWTAccessor.getComponentAccessor().getPeer(comp). It returns the same peer object, so the instanceof checks, the casts to ComponentModel and the identity comparison against host all behave as they do now. I will import sun.awt.AWTAccessor and swap each call.

The other getPeer call sites in the port need the same swap, for example the cursor manager, the graphics device, CompositingAction, CWindow and CComponent. Building may need sun.awt exported to the module. A null peer on an unrealized parent still falls through to getParent as it does today. A test should check that a child inside a panel gets the summed offset and that the NSView and window lookups still return the ancestor's fModelPtr.